The suspend blocks that edit preferences, AddRecentItem among them, return and pass a project-local void singleton instead of Kotlin's standard unit value. Composables return a different, unclear unit object. These should use kotlin.Unit so callers expecting Unit interoperate consistently.

Right now AddRecentItem finishes its recents update by calling RecentsRepository.saveRecents and then returns VoidValue.INSTANCE from core. Its invoke method builds a fresh copy through createCopy and starts it with runStep(VoidValue.INSTANCE). The sibling blocks, such as SavePosition, InitPositionIfAbsent, ClearPrefixedEntries and RemoveBlankRecents, follow the same pattern. The composables return G2.r_2.a, whose meaning is unclear. Any Kotlin caller that checks for or casts to Unit probably gets a mismatch, and having two "nothing" values in the codebase is confusing.

I could wrap or alias VoidValue, but that keeps the split alive. Switching every site to kotlin.Unit.INSTANCE, along with the import, is simpler and matches what the Function2Lambda and SuspendBlock contracts probably expect. The import of core.VoidValue comes out, and I still need to check whether anything else references it. The work runs across all these files so no path mixes the two values. A test should confirm that invoking AddRecentItem yields Unit.INSTANCE and still persists the recents list.